The bound no-argument view-model callback used by the location and MFA screens subclasses a Kotlin runtime internal class instead of being an ordinary function object. It should be a plain `() -> Unit` that compiles cleanly and dispatches on `kind` exactly as before.

Today `FunctionReferenceAdapter2` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `() -> Unit`. It gets its `receiver` from that base class, and `invoke` switches on `kind` to call the matching method on the view model. Depending on runtime internals from source is fragile: it is not a supported API, and it brings in callable-reference behaviour that nothing here needs. The lambda-like classes elsewhere in the project already implement function types directly, and their call sites are getting explicit function-type casts such as `as () -> Unit`.

I'll drop the superclass and implement only `() -> Unit`. I'll turn `receiver` into a `val` so `invoke` keeps compiling. I'll leave `arity`, `owner`, `name`, `signature` and `flags` in the constructor, unused, so existing construction sites stay the same.

What the object loses is reflective metadata and the base class's `equals`/`hashCode`/`toString`. Equality becomes identity. Anything that compared these references, or cast them to `KFunction`, probably still needs a look. A test should pin down that each `kind` calls the right method on the receiver, and that the object is still usable as a `() -> Unit`.